Presenters across the app call emptyLayout.setEmptyStatus with a bare 2 when a request fails or returns an error. Nobody reading that can tell which state it means. The presenters should use a named status instead, so each call is clear and stays correct if EmptyLayout's values ever change.

In SchoolMajorPresenter, three paths set the empty layout to status 2. The first is when the response is not successful and its message from rep.getMsg() is shown. The second is the failure callback that shows the given message. The third is onError, which sets only the status and no message. The comment there says "status 2", which only makes sense if you already know EmptyLayout's internal numbering. The same literal repeats in NoteInfo, CircleList, UserComment, Discover, MineCoursec, Topic, CircleEasyProfessor, PushList and ChoiceCircle presenters.

EmptyLayout should expose STATUS_NO_NET (value 2), and every presenter should reference that constant. A local constant in each presenter would just duplicate the magic number. The behaviour must not change, so I need to confirm the constant really equals 2. Any other callers still passing 2 need a look too. The isViewAttached guards stay as they are. A simple check is that each error path still leaves the layout in the same state, showing the same message where one is set.